The shared helpers are being consolidated into new homes, and this story list screen still points at the old ones. It imports the error type, the app config and the common utilities from the old SDK paths, and it calls helper methods by their old names. Once the old locations go away, the screen stops compiling. The screen should use the consolidated error type, config and utility classes, under the method names they now expose, and it should behave exactly as it does today: same logging, same toasts, same main-thread callbacks and same config lookups.

The story list screen imports ApiError from app.sdk.model, AppConfig from app.sdk.config, and AppContextHolder, ListUtils, Log2, ResUtils and ThreadUtils from app.sdk.util.common. It also calls Log2.print, ThreadUtils.runOnMain and ToastUtils.Q. Other screens are moving to app.api.ApiError, app.config.AppConfig and core.base.tool.util. They use Log2.log, ThreadUtils.runOnUiThread and ToastUtils.show. This file has to move with them, or it will stop compiling once the old classes are gone.

The job is mechanical. I repoint the imports and rename the calls. I change no behaviour. The story callbacks run on a background thread: onEmpty clears stories, the success path stores the callback's list by reference, and onError updates stateLayout. Each one posts a Runnable to the main thread, and each of those has to go through runOnUiThread now. The page-loading callback does the same. It resets UpgradeState.loading before it posts, and in onError it shows the error message as a toast. That toast moves to ToastUtils.show with the same argument. The two Log2.print calls, one in the adapter's else branch for non-page items and one logging the tag in requestStories, become Log2.log.

I considered keeping thin delegating shims at the old paths so this file could stay untouched. The sibling screens are being switched directly, though, and shims would leave two names for one thing. Direct migration fits the rest of the change better. I am keeping app.sdk.util.image.ImageLoader, the recycler and refresh widget imports, and the app.account classes where they are. Those packages are probably not part of this move, and I will confirm that before I finish. ToastUtils has no import change in this file, so I need to check that the class this file already resolves actually has show.

There are a few edge cases. AppConfig.getInstance().getBoolean("/App/IsMute", false) has to keep the same key and default on the new AppConfig, because that flag decides whether sends go through the AdTriggerManager interceptor. ResUtils.getString(R.string.state_tag_error) must resolve the same resource. The new ApiError must still provide getMessage for the toast. The page callback's ApiCallback comes from app.account, so I need to check that its onError signature now takes app.api.ApiError. If it still takes the old type, the override will not compile. This file also uses ListUtils and AppContextHolder, so those names must exist under core.base.tool.util as well.

Beyond this file, every other caller of the old packages needs the same treatment. One sibling screen still uses ThreadUtils.runOnMainThread, another has AppConfig.put becoming putString, and ConfigChangeListener is becoming ConfigListener. I will search the project for the remaining old imports and method names so that none are left behind.

There is little new logic to test, so a successful build is the main check. I would still pin down three things. A story-load failure should show the error message as a toast and run its UI updates on the main thread. The empty and success callbacks should call requestStories on the main thread. And with /App/IsMute unset, the interceptor path should stay off, just as it is today.